In the group adapter, the loops that build and later remove name/phone entries for group members store each entry in a local map called `cc`. The name says nothing about what the map holds, so the add and remove paths are hard to read and compare. Give these locals a descriptive name, with no change in how the list is built or trimmed.

Right now there are two loops over `members`. The first creates a new HashMap per member, copies only USER_PHONE and USER_NAME into it, and appends it to `namePhoneList`. The second builds the same kind of map and passes it to `namePhoneList.remove`. HashMap compares by content, so each remove drops one earlier entry with the same phone and name. Both loops call the map `cc`. Nothing tells the reader that this is a name/phone pair, or that the object being removed is meant to match the one that was added. I'm renaming it to `namePhone` in both loops. That ties it visibly to `namePhoneList` and makes the two loops read as a matched pair.

This is a pure rename. The keys, the copying from `members.get(j)`, the add and remove calls and the existing comments all stay as they are, so list contents and removal matching don't change. I'm not pulling the map construction into a helper, and I'm not touching how repeated members are handled. Either would be a behavioral or structural change outside this cleanup. A test only needs to confirm that adding a group's members and then removing them leaves `namePhoneList` with the same contents as before the rename.